Our string helper's emptiness check is named isEmpty, so it reads as if it only tests for a zero-length string. It also sits alongside other unclearly named helpers such as dip2px. Rename these helpers so the names say what they check or do, and update every caller across the app so it keeps building and behaves the same.

In this activity, StringUtil.isEmpty is used in two places. fillEditText uses it to decide whether to set text and move the cursor to the end. The confirm handler uses it to skip attaching a work bean when personCount, capacity, capacityUnit and yield are all empty. The helper is renamed so its name says it handles null as well as empty. I'm assuming the renamed method checks exactly what isEmpty checks now. I need to confirm that in StringUtil rather than take it on faith. If the behaviour differs even slightly, for example around whitespace, the all-four-empty rule here would change.

This is a pure rename, so I'm not keeping a deprecated isEmpty alias. Every caller has to move in the same pass: fragments, the service, shop and business card activities, and the search params builder. I'm also renaming the neighbouring helpers dip2px, setTextSize and setTextColor, and ShowUtils.isPhoneNumber. A compile is the main check. A small StringUtil test should pin down null, empty and non-empty inputs.